Once a drag from the home screen is left unfinished, for example because the Home activity went away mid-drag, no later drag ever starts. Long-pressing an item does nothing until the app restarts. A new drag should take over from any stale one so dragging keeps working.

Right now startDrag returns early when dragItem is non-null. That guard is meant to stop a second drag while one is in progress. But dragItem is static state. If the Home that owned a drag is destroyed before the drop or cancel path clears it, dragItem stays set forever, and every later call bails out. I could try to clear the state in a lifecycle hook on Home. That only covers the exits I think of, though. Making startDrag itself tolerant is more robust.

So I'll remove the dragItem check and let a new drag overwrite dragItem, dropCallback and touchCancelled. The stale dragView may still be attached to the old Home's view tree. I'll detach it from its parent, guarding on both dragView and its parent being non-null. I still need to check where dragView is created and attached, so the new one isn't added twice. I also need to check whether a second startDrag during a genuinely live drag is possible. That path would now replace the live drag and not be ignored. A test should leave a drag unfinished, start another and confirm it begins, and confirm the old drag view is detached.